In CloudPlayerModel, the method that initializes the local cache server keeps the absolute cache directory path in a variable named `str`. The name says nothing, so the code is harder to read. I want a name that says what the value holds, with no change in behavior.

Right now the method creates a File for the cache directory path it gets from FileUtilsLite.getCacheDirPath and calls mkdirs on it. A comment notes that the result of LocalServer.initialize is only logged and later calls still run. It then stores the absolute path in `str`. That value is passed to LocalServer.initialize and used again in the LivingLog.info message, and after that setCacheSize(100) is called. A reader has to trace `str` back to find out it is the cache directory. Renaming it to cacheDirPath makes the intent clear where it is used.

This is a plain local rename. The variable is only used inside this method, so nothing else in the file or the project needs to change. The arguments, the log format string and the call order all stay the same. There is no behavior to test. A build that compiles is enough, and any existing test that checks the log text or the initialize arguments should still pass unchanged.